The edit screen class carries dead weight that makes it harder to read and triggers IDE warnings. A constructor builds a list of bitmaps and throws it away. The setup code looks up a horizontal sticker list and a radio group into locals that are never used. It also casts image views to ImageView when they are already typed that way, and it imports a class only those dead locals need. Behaviour should stay the same. The code should just be cleaner and free of these warnings.

The explicit no-arg constructor in EiditActivity does nothing but `new ArrayList<Bitmap>()`. The list is created, never assigned and becomes garbage straight away. An Activity needs a public no-arg constructor, and dropping this one leaves the implicit default, so instantiation is unchanged. In the setup code, `fmSticker` (a HorizontalListView) and `rg` (a RadioGroup) are found by id and never read. The individual radio buttons are looked up on their own, so the group lookup adds nothing. `closeFrameButton` and `closeBikeButton` are declared as ImageView and assigned through a cast, so the extra `((ImageView)...)` around them before `setOnClickListener` is redundant.

I could move these locals into fields in case they're needed later, but nothing reads them. Deleting them is simpler and keeps the file honest. Once `rg` is gone the RadioGroup import has no users and goes too. I still need to check whether `ArrayList` and `Bitmap` are used elsewhere in the file before touching their imports. I'll leave them, since dropping the constructor alone doesn't make them unused as far as I know. `findViewById` has no side effects worth keeping, so removing those calls is behaviour-neutral.

The same clean-up fits the adapters. GalleryAdapter builds an unused inflater and SparseBooleanArray in its constructor, and OverlayAdapter casts list elements to DrawableItem. That cast can only be dropped if the field is generically typed as `ArrayList<DrawableItem>`. The doc comment changes to match. A test only needs to confirm the edit screen still opens and the close buttons still respond to clicks.